Sprites in the Demo screen come out with the wrong proportions. getHeight scales region heights against 800 pixels and getWidth scales widths against 480. That is the reverse of the 800×480 landscape layout. The result is squashed, stretched art. Region width should map 800 pixels to 32 world units, and region height should map 480 pixels to 20 world units.

Right now getHeight returns regionHeight*20/800f and getWidth returns regionWidth*32/480f. The Javadoc on each method gives the same pairing: 400 px tall comes out as 10 units, and 240 px wide comes out as 16 units. Width runs on the 32-unit axis and height on the 20-unit axis. A 32×20 world lines up with an 800×480 screen, so the pixel divisors have ended up on the wrong axes. Heights get shrunk and widths get inflated. The fix is to swap the divisors: height uses 480 and width uses 800. Width now gives 1/25 unit per pixel and height 1/24, so the aspect ratio is nearly kept. I also rewrite both Javadoc comments so they match: 240 px tall is 10 units, and 400 px wide is 16 units.

I am leaving the unit constants 32 and 20 alone, because they probably match the camera viewport. Any callers that have been working around the wrong sizes still need a look. A test should take a real region from the "assets/texture/pack" atlas once the demo is initialised. It should then assert that getWidth equals regionWidth*32/800f and getHeight equals regionHeight*20/480f, within a small tolerance.